The account tests no longer describe the app correctly. Robolectric keeps one queue of started screens for the whole app and hands out the newest first. Our "which screen was started" step only peeks at that queue, so screens pile up across steps and a later check can read a stale one. The sign-up tests still tap the terms check before continuing, which probably no longer matches the screen. The password-reset test waits for fields to be shown, which does not reliably show which step it is on. These tests should follow the real flow and pass deterministically.

Today `started(from)` only peeks at the started-activity queue. Robolectric keeps one queue for the whole app and returns the newest entry first, so peeking never consumes anything. Screens opened in one step are still waiting when the next step checks, and an assertion can land on the wrong intent. I am changing the shared helpers so that `started` takes the intent. I am adding a separate non-consuming check that only asks whether anything is waiting, and `lastStarted` drains the queue and keeps the newest. Because `started` now removes the entry, every `settle` condition in this test that used `started(x) != null` has to switch to the non-consuming check. Otherwise the wait itself would eat the intent that the next line reads with `started(reset)!!`.

In the create-account tests, the step tapping `ivChkTermsPrivacy` before `cvNext` goes away. My understanding is that the registration screen probably no longer requires that tick before it proceeds. A tap might even toggle the box into an unwanted state, so I should confirm the current screen behaviour before relying on this. The duplicate-phone case still waits for the snack and asserts the server's exact message. The new-account case still waits for navigation and then checks that `IsUserVerified` is false.

For the password reminder, waiting on `edtVerificationCode.isShown` and `edtPassword.isShown` is fragile under Robolectric, because visibility depends on the whole view hierarchy. The screen already exposes which step it is on through `viewModel.layoutType`. Waiting for it to reach 1 before entering the code, and 2 before entering the new password, ties the test to the flow's actual state and not to rendering.

The test should still show the following. A wrong code "00000" yields "The verification code is incorrect." Asking again replaces the code. The final step starts `CreateAccountDoneActivity` with `type` 1. Other suites that relied on the peeking `started` also need their waits moved to the non-consuming check, with `lastStarted` used where earlier screens must be skipped.